Some rows in the exchange-record list show the wrong layout or leftover content. Status-4 records that have not been commented, with an exchange type other than 0 or 5, can show an empty or stale comment view instead of the logistics view. Commented records can miss their comment body. The "实付" price layout can show a second price line. Each row should show only its own data.

In the status-4 branch, any record whose exchangeRecordType is neither 0 nor 5 goes into the comment branch. That branch then switches on isComment() but only handles 1. A record with any other isComment() value is routed away from the logistics view and binds nothing, so a recycled holder probably keeps whatever the last row left. I am folding isComment() == 1 into the outer condition so those records fall through to the logistics view with the confirm button hidden, which is what the comment says they should get. I prefer this over adding an empty else inside the inner when, because the logistics fallback already exists. Inside the commented case, the append-comment branching leaves the view untouched when none of its existing branches match. I am adding an else that calls doBindCommonComment, sets tvEvaluateTime from commentCreateTime via TimeUtils.getYearMonthDay, and hides additionalEvaluateGroup.

The same recycling issue affects the block that writes "实付：" into tvGoodsFirstPriceContent. It hides tvBottomEndText and btnOrderPay but never touches tvGoodsSecondPriceContent, so a second price bound for another row can show through. I am hiding it there. A test should scroll a mixed list and check three things: status-4 uncommented rows show the logistics view, commented rows with no follow-up show their comment with the follow-up group hidden, and paid rows never show a second price.